The parameter names on the connection's send calls no longer match what the native layer expects in each slot. For example, the business-message send labels its three trailing integers `timeout_secs`, `business_id` and `vsn`, yet callers pass a message id, a priority and a timeout in those positions. The ACK send has the same problem with `messageClass`, `tid` and `busiMsgId`. Anyone reading or calling these methods is misled about which value goes where, and the request path passes opaque `extra1`/`extra2` values. The names should state what each argument means. The values and their order on the wire must not change.

Today `sendBizMessage_OpIH0os` takes a byte, a payload, a serialize algorithm, a biz mode and three ints called `timeout_secs`, `business_id` and `vsn`. It lowers each argument in that order into `uniffi_els_fn_method_unielsconnection_send_biz_message`, through `FfiConverterUByte`, `FfiConverterByteArray`, the enum converters and three `FfiConverterUInt` calls. `sendAck_lBUiN5w` works the same way with `messageClass`, `tid` and `busiMsgId` feeding `uniffi_els_fn_method_unielsconnection_send_ack`. The `_OpIH0os` and `_lBUiN5w` suffixes are unclear, and I am leaving them as they are.

The native side reads these arguments by position, not by name, so the mislabelling does not corrupt anything. It does make every caller wrong to read. In `ElsConnectionImpl.request` the fifth argument is `message.msgId.toUInt()`, which lands in the slot named `timeout_secs`. The next two slots get `extra1` and `extra2`, which say nothing at all. The real meanings are an answer/message id, a priority and a timeout in seconds, with `bizType` and `algName` for the leading byte and algorithm. For the ACK, the meanings are `bizType`, `msgId` and `priority`.

I could reorder the arguments to fit the old names, but that would silently change what reaches the native function and break the wire contract. I could add a wrapper with better names, but that would leave the misleading signature in place for anyone who calls it directly. The honest fix is to rename the parameters in place and keep each one in the same position in the lowering call. The bits sent over FFI stay identical, and only the reader's view changes. For the same reason I rename `extra1`/`extra2` in `request` to `priority`/`timeoutSec` and update its comment, which now speaks of negative "values" rather than "extras".

The conversion edge cases carry over unchanged, and the comments should keep stating them. Ints are lowered as unsigned 32-bit with the same bits, so -1 arrives as 4294967295. The byte is unsigned, so (byte) -1 becomes 255. On the Kotlin side, `toUByte` keeps only the low 8 bits, so a biz type of 256 is sent as 0. A negative priority or timeout therefore becomes a very large unsigned value. Renaming does not change that, and I should not paper over it here.

Beyond this class, the interface the class implements probably declares the same parameter names, so it needs the matching rename. Any Kotlin callers that use named arguments would break and must be updated too. I still need to check the `request` declaration on the connection interface and its callers. A test should pin the positional contract for both methods. With a stub or recording native layer, `request(message, priority, timeoutSec)` must pass `bizType`, data, `PROTO_BUF`, `NEED_ANSWER`, `msgId`, `priority` and `timeoutSec` in that order. `sendAck` must pass `bizType`, `msgId` and `priority` in order. The test should also keep the -1 to 4294967295 and 256 to 0 wrapping cases.